Calling loadTypefaceBlocking with a font whose resource fails to load, or from a restricted context, crashes with a null-pointer exception instead of returning nothing. Callers should get null back in those cases so they can fall back to a default typeface rather than crash.

Right now loadTypefaceBlocking returns null only when the argument is not a DialogArguments. Otherwise it obtains a typefaceResult, either from the branch not visible here or from FontResources.loadFont with no callback, and then force-unwraps it with !!. Both of those load paths can yield null, probably in a restricted context or when the font resource fails to load. The !! then throws instead of reporting the failure. The fix is to return null early when typefaceResult is null, using an elvis return. That keeps the existing nullable return type, matches how the null-font case is already handled, and only calls ExploreGridLayout.withSettings on a real Typeface.

I'll also update the KDoc so it lists these null cases. Callers probably already handle null from the null-font case, but it is worth checking whether any of them assume a non-null result for a real font. A test should stub the loader to return null for a valid DialogArguments, assert that loadTypefaceBlocking returns null without throwing, and confirm that the settings step is skipped.